When the history answer breaks off partway, the history screen and the nearby screen get into a bad state. The nearby screen's timestamp code assumes history has loaded. A failed parse can also overwrite the cached history. The wanted outcome is that a failed history read leaves the cache as it was. The city should still show, and history should load normally on the next try once the server answers properly.

Right now LazyLoad assigns whatever historyhandler.parse returns straight to the static historylist. That happens both in the history path and in the nearby path. A parse that returns null therefore wipes the cache, and the early return only skips the callback. nearby's city callback then reads LazyLoad.historylist.get(0) on the assumption that it is non-empty, which fails when history could not be read. I'll parse into a local variable and only replace historylist when the result is non-null. That keeps the previous cache and preserves the "null sends no message" behaviour. In nearby I'll guard the timestamp with an isEmpty check instead of insisting history be present. citymap is probably touched from loader threads, so I'll wrap it in Collections.synchronizedMap.

To test this I need a server answer that promises a body and then hangs up. I'll put a helper for that on ServerTest, plus a helper that builds a history screen and waits for its adapter. One history test opens the screen against the broken context, removes the context, and asserts a fresh screen lists 3 rows. A nearby test asserts the network alert appears, the result still shows 0.085, and history loads afterwards.